Exporting logs for the last N days includes one day too many. Choosing 3 days on the 10th exports from the 7th, and choosing 1 day exports yesterday as well as today. The range should count today as the first day, so 3 days starts on the 8th.

Right now the export job builds the cutoff from local midnight today and then subtracts exportOptions.days whole days. Today is already a partial day from that midnight, so subtracting the full count adds one extra calendar day. The comment even records this: 3 days on the 10th gives the 7th at 00:00. Users who pick "1 day" expect only today. I'll shift by 1 - days instead. Then days = 1 leaves the cutoff at today's midnight, and days = 3 moves it back two days to the 8th. I'm keeping the midnight truncation and Calendar.add, so month and year rollover and DST are handled the same way as before.

One edge case: if days can ever be 0, the cutoff would land on tomorrow's midnight and the export would be empty. The options UI probably enforces a minimum of 1, but I want to check that. I'll also rewrite the comment to state the new meaning. A test should fix the clock on the 10th and assert cutoffs of the 8th at 00:00 for days = 3 and the 10th at 00:00 for days = 1, plus one case that crosses a month boundary.